The deals list needs to load offers for a chosen category, or for all categories, and to choose between age-restricted and unrestricted deals. It also needs to force a fresh load. The repository's `fetchOffers` instead takes a sale type and two sort flags, which don't fit these screens.

Today `OfferRepository.fetchOffers` takes `saleType: String` plus `sortOrder` and `direction`, both plain `Boolean`. Its own doc admits that swapping the two still compiles. Callers like the deals list don't sort. They pick a category, including an "All" choice, they care whether deals are age-restricted, and they sometimes need to skip the cache. So I'm reshaping the method to `fetchOffers(categoryId: String?, isAgeCompliant: Boolean, force: Boolean)`, with the other methods and the `clipTime` note left as they are. "All categories" is a null `categoryId` rather than a magic string at this boundary. The implementation can then turn null into whatever wildcard the offers service wants, and `force` can choose a no-cache strategy instead of memory-and-disk.

There are still two adjacent booleans, so callers should pass them by name. Wrapping them in a type would be tighter, but it would mean more churn for every implementation and fake. Everything implementing the interface has to follow, including test fakes. The view model has to map the "All" category to null, using the renamed `categoryId` on `DealCategoryUI`. A test should pin that selecting "All" asks with null and that picking a category asks with its own id.